Viewers lose their place whenever they stop a film or an episode partway through. The user info record has no slot for per-title playback progress, so the position can't be kept with the rest of the user's state or carried across sessions. We want the user record to hold a saved playback position, in seconds, for each film or episode id. Readers should be able to look up any title's position, and writers should be able to record or overwrite it. Older data without this information must still load, with no saved progress.

Today the `UserInfo` message carries a long run of scalar settings and flags, ending with things like `notificationsEnabled_` and `reportRequested_`. Each has its own field number, accessor pair and entry in the message-info table that drives parsing and serialization. Nothing in it is keyed per title, so there is nowhere to keep a resume point for a particular film or episode. That gap is the whole need: the client has no persistent place for "where did I stop watching X".

I'm modelling this as a map from int32 to int32, keyed by the film or episode id, with the position in seconds as the value, under field number 202. That is probably the next free number after the existing fields. A map suits this better than a repeated message of id and position pairs. Lookup by id is direct, writing the same id again replaces the old position instead of piling up duplicates, and on the wire a map is still a repeated key/value entry, so it stays compatible. Plain int32 for both key and value fits: ids are ints, and seconds of playback won't come near the int32 limit. I'm keeping one shared default entry in a small holder class, `MoviesProgressesDefaultEntryHolder`, built from `MapEntryLite.newDefaultInstance` with INT32 key and value types and zero defaults, so it is only created when first needed.

For storage I follow the lite pattern already used for copy-on-write state. The field starts as `MapFieldLite.emptyMapField()`. The public getter wraps it with `Collections.unmodifiableMap`, so callers can't change a built message. A private mutable accessor calls `mutableCopy()` only when the current map isn't mutable, so the shared empty instance is never written to. On the builder side I expose the map getter and a put method that calls `copyOnWrite()` before writing, so a builder made from an existing message never changes that message. I'm not adding remove or clear yet. Resuming only needs record and overwrite. If finished titles should later drop out of the map, that can come then.

The part that needs the most care is the message-info description. The field name and the default entry must be appended to the objects array in the right order, because the map field consumes both slots. The info string's header counts and the entry for 202 must match that array. If they drift, parsing either fails or puts values in the wrong fields. Any schema source file describing `UserInfo` probably needs the same field added so the two stay consistent. Whatever writes progress during playback, and reads it to offer a resume, will also need wiring; that code still needs a look.

Edge cases: a record written before this field existed has no entries for 202. It must parse to an empty map, not null. Older readers that don't know 202 should skip it as an unknown field. If the same key shows up twice on the wire, the later value should win, as usual for maps. A stored value of zero is a real entry and should round-trip, not be confused with an absent key.

Tests should cover several points. A message built with several puts, including an overwrite of one key, serializes and parses back to an equal map. The default instance and a message parsed from old bytes both report an empty map. Putting through a builder made from an existing message leaves the original unchanged. The map returned from the message rejects modification.